Calling requestScope with a scopes table does not reliably request the listed scopes. Entries end up in the wrong place, unused slots go out as blank scopes, and more than a handful of entries cannot be handled. Any number of listed scopes should be requested as given.

Right now requestScope fills six fixed string slots, all empty to begin with. It reads "scopes" with a getField relative to the stack top, then checks and measures the value at -2 rather than the field it just pushed. Inside the loop the Lua index i is written straight into ss[i]. Slot 0 is therefore never filled, a sixth entry would run past the array, and every slot left empty still becomes new Scope("") for requestPermissions. That probably makes the request fail or come out wrong.

I'll read the field from absolute argument 2, the table after the listener, and use -1 for it from then on. I'll size a Scope[] to the table's length, or zero when it isn't a table, store each entry at i - 1, and pass the whole array to requestPermissions instead of six separate Scopes. The test should check that a request made before signIn reports "scope request canceled" with isError true. After sign-in, it should report success, and e.scopes should hold profile, email, openid and then both requested scopes in order.